The dashboard has only Home and Search tabs. A user who marks a movie, show or episode as a favourite on its detail page has no place to see those favourites afterwards. Add a Favorites tab to the dashboard's bottom navigation. It lists the user's favourites grouped by type, and it reflects favourites just marked on a detail page when the user returns to it.

At the moment DashboardContainer switches on the selected tab route. DashboardDestination.Search.route renders SearchContainer, and everything else falls through to Dashboard. The NavigationBar is built from a list of two pairs, Home with R.string.home and Search with R.string.search. Favourites are already settable from item pages through "Add to favorites" and "Remove from favorites", but the user cannot see them anywhere. I'm adding a third branch for DashboardDestination.Favorites.route that renders a new Favorites composable taking onItemClick, plus a third NavigationBar entry labelled R.string.tab_favorites. I also need to check that the Favorites destination and the new strings, tab_favorites and favorites_empty, exist where DashboardDestination and the string resources are defined.

The screen fetches through MediaRepository.getFavoriteItems in a LaunchedEffect instead of going through the QueryManager cache the dashboard uses. Favourites change on detail pages, and a cached result would hide a new mark until the cache expires. Since the tab content leaves composition when the user switches away, reloading on each show is cheap and correct. The screen has to handle four states: loading, failure (shown with dashboard_loading_failed), an empty list with its own message, and type groups that are empty, which are skipped. A test should sign in and see the empty message first. It should then mark one movie on its page, go back, and check that the Favorites tab lists that movie and not an unmarked one.